LinkView is currently its own empty protobuf-lite message, with no fields, its own builder and its own parser. Callers do not use it that way. They treat it as the read-only view of the link entries held by ItemCollection2, so an entry, or an entry's builder, should be usable wherever a LinkView is expected. As things stand, the entries are not LinkViews, and anything parsed as a LinkView comes back empty. LinkView should become a plain read view that both the link entry message and its builder satisfy, so that callers can read link entries through it.

Right now LinkView extends GeneratedMessageLite<LinkView, LinkView.Builder> and is a full standalone message. It has a static DEFAULT_INSTANCE registered through registerDefaultInstance, newBuilder overloads, a public Builder with a private constructor, and a dynamicMethod whose BUILD_MESSAGE_INFO returns message info with an empty object array. In effect it is a message type with no fields. The code that refers to LinkView uses it as the type of ItemCollection2's link entries when they are read, which is the role an OrBuilder interface plays in protobuf-lite. A concrete message class cannot fill that role. The real entry message and its builder are different classes, so they are never LinkView instances. Parsing bytes into LinkView with its default parser gives an object that carries no data at all.

I could keep the class and add fields that mirror the entry message, but that gives two message types for one wire shape and forces copying between them. The accessor declaration from the class already implements MessageLiteOrBuilder, which points the other way. So I am reducing LinkView to a public interface that extends MessageLiteOrBuilder. The default instance, the builders, the parser, the volatile PARSER field and the dynamicMethod switch all go, along with the imports for GeneratedMessageLite and Parser.

Other code has to change with it. The link entry message class inside ItemCollection2, and its Builder, probably need to declare that they implement LinkView. Any getters the callers reach through a LinkView must be declared on the interface and implemented by both. Any call to LinkView.newBuilder, LinkView.getDefaultInstance or LinkView.DEFAULT_INSTANCE will stop compiling, and those callers need to move to the entry message's own factory methods. I still need to check whether anything registers or parses LinkView as a message type. A test should pin down that an entry taken from an ItemCollection2, and a builder for such an entry, can both be assigned to LinkView, and that reading through the interface gives the same values as reading the entry directly.